The landing splash screen opens MainActivity after a fixed delay even when the user has already left the splash, for example by pressing back. MainActivity then appears unexpectedly after the app was closed. The delayed launch should happen only while the splash is still alive.

Right now onCreate in LandingActivity posts a Runnable to a fresh, anonymous Handler with postDelayed. That Runnable calls startActivity for MainActivity. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the splash is destroyed before the delay runs out, the Runnable still fires on the destroyed activity and launches MainActivity. It also keeps LandingActivity reachable until then.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything pending on it. Cancelling in onDestroy rather than onStop means a short trip to the background during the splash still lets the app go on. Only a splash that is really ending drops the launch. A test should destroy LandingActivity before the delay elapses, advance the main looper, and assert that no MainActivity intent was started. A second test should check that the normal path still starts MainActivity.